The lead journey test currently stops once the quote screen has loaded and printed its plan premiums. It never goes on to buy a plan, so nothing exercises the rest of the flow. I want it to carry on the way a user would. It should pick the Life plan on the quote, tap Buy Now, tick critical illness and the terms on the rider page, and decline the cancer cover. Then it should reach the quote summary and report the base, critical-illness and total payable amounts that were saved. Without this, a regression past the quote page goes unnoticed.

Right now the test drives the lead journey as far as the QuoteFragment and then prints each plan's total, discounted premium and tax. After that it ends. The plans are not on the quote fragment itself. They sit in a RecyclerView inside one of its child fragments, and the rows carry tvPlanName, tvPremiumAmount and btnBuyNow. Under Robolectric a RecyclerView that has never been measured and laid out has no child views. So even after the data arrives, looking up the row by its text finds nothing.

I'll add a small static helper that takes the quote fragment and a plan name. It polls with waitFor and walks the child fragments' views for a recyclerView. It measures and lays that view out at a fixed size, with an exact width of 480 and a tall exact height of 4000 so every row binds, and then returns the child whose tvPlanName matches. Forcing layout is easier than scrolling or poking at adapter internals. It also returns the real bound row, so clicking btnBuyNow goes through the app's own listener. Polling covers the case where the plan list fills in after the quote response comes back. Fragments without a view, or without a recyclerView, are skipped. For now I'll also print the child fragments to help diagnose the next step.

From the row, the test clicks Buy Now and waits for the fragment tagged "_Rider_Fragment". It checks cbCriticalIllness and chkboxTerms, then presses btnProceed. Next it waits for "_Cancer_Fragment" and taps tvNotAdd, then waits for "_Quote_Summary_Fragment". Finally it reloads the lead users and prints the base premium, the critical-illness premium and the total payable. The test base now re-enables ButterKnife's debounce between tests, so a click left over from an earlier test shouldn't swallow these clicks. Later, the summary figures should become assertions: the total ought to reflect base plus critical illness.